RadiologyViewModel no longer builds against the shared view-model base it extends, which other screens are moving to at the same time. Its override of the state class and its typed use of mapResult for the examination, translation and dictionary results no longer fit that base. The radiology screen has to compile again and behave exactly as it does now: how examinations, translations and dictionary toggles and status are applied, and which class is reported as its view state.

Today the view model overrides stateClass as a Kotlin property returning RadiologyViewState::class.java. In handleRequest it calls useCase.mapResult with an explicit type argument for each use case: RadiologyResponse for Examination, MedicalTranslationApiResponse for Translation, and MedicalDictionaryToggleInfo for DictionaryToggled and DictionaryStatus. The base it builds on probably now declares a getStateClass() method rather than a property, and mapResult probably takes no type parameter and returns an untyped value. That would break both the override and every typed call. Pathology, Promotions, Timeline, Vaccinations and the other view models get the same change, so I follow them and do not add a local shim.

I override getStateClass(): Class<*> and still return RadiologyViewState::class.java. At each call site I cast the mapped value with a nullable cast, as RadiologyResponse? and so on, then keep the existing ?.let or ?.apply chains. I use as T? and not as? T. A null result still skips the block and leaves state alone, but a value of the wrong type fails loudly instead of being dropped in silence. That roughly matches how the old typed call probably behaved. Nothing inside the branches changes.

Tests should check four things. A null result for any use case leaves the view state unchanged. An examination response is applied, and a translation is requested only when the response has a resultDescription. A DictionaryToggled result can open the bottom sheet, while DictionaryStatus only sets the flag. getStateClass() returns RadiologyViewState.